The SharedPreferences calls for the "settings", "resources" and "record" stores pass a bare 0 as the mode. That is correct but unclear to readers and reviewers, who have to know that 0 means private. Each call should name its access mode explicitly, and stored data and behaviour should stay the same.

GameSettings.initWithActivity and GameSettings.save both open the "settings" preferences with a literal 0. ResourceManager.prefs does the same for "resources", and the RecordStore constructor does it for "record". Android's MODE_PRIVATE is defined as 0, so the intent is private, app-only storage. The magic number hides that, and it invites someone to "fix" it to another mode by mistake. Replacing the literal with the named constant makes the intent readable without changing the value passed, so files already on devices keep loading with the same keys and defaults.

In GameSettings I use Activity.MODE_PRIVATE because the parameter there is an Activity. In the Context-based classes I use Context.MODE_PRIVATE. Both resolve to the same inherited field. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. Nothing here changes behaviour, so a simple test is enough: save settings, reload them through initWithActivity, and check that values such as background and monad round-trip.